Every screen reads the saved user id through a private helper named getUserId_2, including Mainmenut. The "_2" suffix is unexplained, and "get" suggests a method that returns something, when it actually fills a static field. The helper should be renamed everywhere so its purpose is clear.

In Mainmenut, onCreate calls getUserId_2. That private method reads the saved "userId" through Common.getSavedUserData and sets the class's own static userId, leaving it empty when nothing is saved. The same private helper, under the same name, exists in Mainmenu and in several activities: checkout, notes, publications, questions, questionsd, mymarks, notifications, mybookings and myrequest. The name is the problem. It reads like a getter, and the suffix hints at a second version that does not exist. I am naming it loadUserId because the method loads state and returns nothing.

I am only renaming. I could merge the copies into one shared helper, but each copy writes its own class's static field, and the comments note that these fields can differ. Merging them would change behaviour. Because the method is private, no outside caller needs updating. I do need to rename every declaration and every call site together, so that no call to getUserId_2 is left behind. The helpers that are never called, in notifications, mybookings and myrequest, get the new name too, for consistency. A plain compile is enough to confirm the rename, and I expect no change at runtime.